The western-drug list screen, a fragment that lists drugs with load-more paging and checks a picked drug for duplicates, still refers to its libraries through short, unclear names. Examples are `z`, `ag`, `c`, `a_2`, `e.a(...)`, `io.reactivex.g.b.b()` and `io.reactivex.android.b.a_2.a()`. These do not match the public API of RxJava 2, RxAndroid or the adapter library, so the screen is hard to read and probably does not build against the published artifacts. It should use the libraries' real, documented types and calls and keep the same behaviour: the custom load-more view, and the duplicate check that runs off the main thread and reports back on it.

Today the fragment's adapter gets its load-more footer from an anonymous subclass of `a_2` that returns `R.layout.quick_view_load_more`. The duplicate check is built with `z.create(e -> ...)`. It scans `modelList`, emits -1 through `e.a(-1)` when it finds a duplicate and 1 through `e.a(1)` otherwise, subscribes on `io.reactivex.g.b.b()`, observes on `io.reactivex.android.b.a_2.a()`, and hands the value to an `ag<Integer>` whose `onSubscribe` takes a `c`. The comment there says the check runs off the main thread, delivers on the main thread, and that `onNext` branches on exactly those two values. None of these names match the libraries' documented API, and that mismatch is the whole problem.

I will map each name to its documented counterpart. `a_2` becomes `LoadMoreView`, `z` becomes `Observable`, `ag` becomes `Observer`, `c` becomes `Disposable` and the emitter call becomes `onNext`. The subscribe-side scheduler becomes `Schedulers.io()` and the observe-side one becomes `AndroidSchedulers.mainThread()`. Both scheduler calls are written fully qualified today, so both need imports. I will also write the call as `Observable.<Integer>create`. The old call had no type witness, and with the explicit `Integer` the lambda's emitter is typed to match `Observer<Integer>`, so the compiler does not have to infer it from the chain. I am not touching the loop, the `notRepeat` flag or the two emitted values, because the point is to keep the behaviour exactly as it is.

A few other screens have the same pattern and get the same mapping: the western-drug search activity, the drug-west fragment and the cabinet category fragment. Where they use `BaseQuickAdapter.c` or `org.greenrobot.eventbus.c`, those become `OnItemClickListener` and `EventBus.getDefault()` with `register`, `unregister` and `post`. This file uses neither of those in the parts I am editing, though I still need to check the rest of it for leftover short names. The `onSubscribe` body stays empty, so the subscription is still not kept or disposed. I am keeping it that way.

A test should pin down three things. Adding a drug whose id is already in `modelList` delivers -1 on the main thread. A new drug delivers 1. The load-more view still inflates `quick_view_load_more`.